The code screen does not redraw on its own when state it reads changes. Only a recomposition of its parent refreshes it, so it can go on showing stale data. It should recompose by itself when its state changes, as a restartable composable does.

Right now showCode opens a restart group and then calls composer.endRestartGroup() without using what it returns. Because no restart block is ever registered, the runtime has no way to re-run showCode alone when a snapshot state it read is invalidated, for example openCase. The screen then refreshes only when its caller recomposes. The fix follows the usual restartable pattern: keep the ScopeUpdate that endRestartGroup returns, and when it is non-null, set its block to a lambda that calls showCode again with the same container, router and code, the composer it is handed, and changed | 1 so the call counts as forced.

The null check matters because the returned scope is null when nothing inside read invalidatable state. Other screens such as HistoryScreens, MockScreens, ModeScreens, AttemptScreens, KindScreens, AppContent and ViewUtils.openReader have the same gap and are being fixed in the same way. A test should change state that the screen reads and check that the new value shows up without the parent recomposing.